Tapping a slider's title in a category feed should open that slider's category in the front's tab bar. Today nothing happens for a subcategory that has no tab yet. It should get a new tab, added at the end, labelled with the category name and selected. The tab bar must then show the correct view for every tab, the new one included.

Right now CustomTabLayout.notifyDataSetChanged only forwards to the pager adapter's notifyDataSetChanged. That refreshes the pages, but the tab views never change. If a category is added to the tabs, the pager may learn about it while the existing tabs keep stale custom views. My plan is for callers to tell the pager about the change themselves. This method will then rebuild each tab's custom view from the adapter. When the adapter is a BaseCategoryTabAdapter, I loop over the tabs and call setCustomView with its getTabView for that position. The loop is bounded by both getTabCount and getItemCount, so a count mismatch between the two is safe. I skip null tabs. Any other adapter type is left alone.

Feed-side plumbing is also needed. CategoryFragment has to pass the parent BaseTabsFragment's categoriesViewModel into the feed adapter so that a slider title click can reach the tabs. The adapter and view-model side of adding the tab still needs checking. A test should start on the Monde tab and click a slider title whose category is Luxembourg's Sport subcategory. It should then confirm there are five tabs, that position 4 is selected, and that its text is "Sport".